The ObjectBoxServiceImplTest check for drafts after logout assumes the guest has exactly one draft. The JVM keeps the draft store from earlier tests in the same process, so older guest drafts turn up and make it fail. It should pass whatever the test order.

The test starts the app process and creates a draft named "guest's clip" while signed out. It then signs in as Ann, adds "Ann's clip", and logs out. It waits until the login is gone and "Ann's clip" is no longer listed, then asserts that names() equals a list holding only "guest's clip". That exact-equality check is wrong whenever the store already holds signed-out drafts from an earlier test's process, which the JVM keeps. The assertion then fails for reasons unrelated to logout.

I could wipe the store before the test, but that would depend on how the store is torn down. It would also hide the fact that pre-existing guest drafts should survive logout. Instead I take a snapshot of names() before creating the guest draft, append "guest's clip", and assert that the list after logout equals that snapshot. The test still pins down that Ann's draft disappears and that every guest draft, old and new, remains. If the order of names() is stable, appending at the end should match, but I still need to check how names() orders results.